The grill specification presenter is written against RxJava types and operators whose names are unclear: single-letter classes and methods such as f_2, j, o, c(), i(), a() and h(). Reading or changing the flow means guessing what each call does, and it does not line up with the standard RxJava 1 API that related use cases are moving to. The presenter should use the ordinary RxJava names for its types and operators so the code reads plainly and compiles against the shared base classes and helpers. What it emits for a given cook status must not change.

Right now buildSingle loads the cook session for the status's device and id, turns it into a stream of GrillSpecification2, and splits that stream three ways by type. Doneness and temperature targets are merged, mapped through ClearFunction to the shared device name, and passed to errorHandler.b. Probe temperature limits go through DeleteFunction and then errorHandler.a. Both branches pass the status id plus one, and the two results are merged. None of that logic is the problem. The problem is that every type and operator has a name that tells the reader nothing. I have to guess that f_2 is Observable, j is Single, o is Func1 with a method b, c() converts a Single to an Observable, i() is map, a() is compose, h() is flatMapSingle, and the static b() is merge.

The cause is that the file depends on these unclear aliases and not on rx.Observable, rx.Single and rx.functions.Func1. The neighbouring use cases (the firmware update check, the probe setup presenter and the device setup task) are being moved to the real names too: Completable with andThen and toSingle, doOnNext, filter and so on. So the base classes and the RxTransformers helpers will expect the standard types. If this presenter stays on the old names, it will not fit.

I will change the imports and signatures to use the standard names and keep the operator chain in the same shape. It becomes toObservable().map(...) for the session. In buildSingle it becomes Observable.merge of an inner Observable.merge, with compose(RxTransformers.filterInstanceOf(...)), flatMapSingle(new ClearFunction/DeleteFunction(deviceName)) and map(new Func1<...>) whose method is call. I could restructure the flow, for example with one flatMap that switches on the specification type and removes the triple filter. I am choosing not to. This is a naming change, and keeping the structure makes it easy to check that nothing about ordering or branching moves. The two static access$ helpers only change their parameter and return type from j to Single and still hand back deviceName unchanged.

The behaviour that must hold stays as it is. specifications is still built once and composed three times, so a cold source is still subscribed per branch, just as it is now. deviceName is still a single Single shared by both branches. A status carrying only probe limits still yields only the errorHandler.a result, and one carrying no matching type still emits nothing.

Other code has to agree with this. SingleUseCase must declare buildSingle as returning Observable, and probably other subclasses will depend on that. RxTransformers.filterInstanceOf must return something compose accepts. ClearFunction and DeleteFunction must be Func1 types that return Single<String>, so flatMapSingle accepts them. getSession must return a Single with toObservable. getDeviceNameWithFallback must return Single<String>. I still need to check each of these against the project. Because the renamed classes reach across files, the whole module has to compile together.

A test should build a CookStatus with id 3 and a session whose specification is a DonenessTarget, and assert that errorHandler.b receives the device name, the cook state and 4. A second case with ProbeTemperatureLimits should assert that errorHandler.a is called with the same arguments, and that b is not. A TemperatureTarget case should also route to b. Together these confirm that the renamed operators keep the same routing and the id-plus-one rule.